When two leaderboard holograms are placed within a few blocks of each other, refreshing or respawning one of them deletes the other's entities, so only one board stays visible. Also, on the legacy armor-stand path, if the server removes one of a board's stands, that line stays missing until the number of lines changes. I want nearby leaderboards to coexist without wiping each other, and I want a board whose stands were removed to rebuild itself on the next update. The same coexistence should hold for throne displays placed close together.

Right now the leaderboard hologram purges every entity tagged "pthrone_lb" within 3 blocks horizontally and 5 vertically before spawning. It does this on the text-display path and again when the legacy stand count differs from the line count. It does not check who owns each entity, so a second leaderboard a block away loses its text display or stands whenever the first one respawns. The legacy update also rebuilds only when `legacyStands.size() != lines.size()`. Invalid stands are skipped during the name update and come back only when the line count changes.

To fix the purge, I keep the tag scan but skip any entity that some live hologram still tracks. The purge is an instance method that takes a location, so I pass `plugin` in and ask the leaderboard manager for all holograms. Each hologram answers through a small ownership check against its `textDisplayEntity` or its `legacyStands`. I would rather do that than shrink the radius or tag entities per board, because the purge exists to catch lost, untracked duplicates. Anything still tracked by any board is by definition not stale. The current hologram has just called `remove()` before the purge, so its own old entities are probably no longer tracked and still get cleared. That depends on `remove()` clearing its references, which I should confirm. For the rebuild, I also treat any invalid stand in `legacyStands` as a reason to respawn, which makes the comment about skipped stands obsolete. The throne display engines have the same flaw and get the same fix: they exclude entities tracked for any throne, not only the current one.

The test should place two leaderboards one block apart and then move the player away. After 40 ticks it should count exactly two "[pthrone_lb]" entities, one per board with no duplicates.